The view binding for the camera fragment calls `Utils.a` and `Utils.b`. These are unclear single-letter helper names. They do not match the descriptive helpers its neighbours call (`findRequiredView`). Binding should use the library's real helper names so the code reads clearly and stays consistent with the other bindings.

`CameraFragment_ViewBinding` finds the texture view with `Utils.a`. It then casts the flash switch with `Utils.b` after already calling `Utils.findRequiredView` for the same view. The surrounding lines and the sibling bindings (`ImageFragment`, `CropFragment`, `PagerGifFragment`, `GDPRFragment`) use, or are moving to, `findRequiredView`, `findRequiredViewAsType` and `castView`. The argument shapes match those helpers. `a` takes a source, an id, a description and a class, just like `findRequiredViewAsType`. `b` takes an already-found view, an id, a description and a class, just like `castView`. So I rename these calls instead of inlining `findViewById` plus a manual cast. That keeps the failure messages that name the field and method.

The ids, description strings and the `DebouncingOnClickListener` wiring stay as they are. A test should inflate the camera layout and check that `mTextureView` and `switchFlashView` are bound with the right types. It should also check that a layout missing `R.id.switch_flash` fails with the "field 'switchFlashView' and method 'switchFlash'" description. The other bindings that still call the short names probably need the same treatment.